The list adapters built on the shared index-path adapter name their callback parameters inconsistently: `row`, `index`, `indexPath`, or even `section` and `positionInSection` in swapped places. In some screens the parameter called `section` is really the item position, which makes the code misleading and easy to break when someone edits it. In the order detail screen, the item-type and view callbacks should use the same parameter names and order as every other adapter: position first, then section. The rendering must stay exactly as it is now. This matters so readers can trust that a name describes its value.

In the order detail adapter, `getItemViewTypeForIndexPath` and `getViewForIndexPath` take the item index within a section as their first argument and call it `row`. The logic depends on that value. In section 2, index 0 is the column header and any other index is a goods item with view type 4, read from `mOrderDetailInfo.goodInfosArr` at the index minus one. In the payment section, the bottom line shows only when the index is 3, and a switch on the same index picks labels such as 商品金额 for case 0. None of this is broken. The problem is the naming. Across the adapter subclasses, the first argument is called `row`, `index`, `indexPath`, or, in the withdraw record and sort drop-down adapters, `section`, even though it is used as the list index. That last case reads like a bug whenever someone touches it.

I want one convention in every adapter, and `(position, section)` fits how the arguments are actually used. The first argument is always the index into the data, and the second is the section. I considered keeping `row` here because it reads naturally for a sectioned table. But that leaves the codebase with several names for one concept, so a plain rename everywhere is better. Java matches overrides by type and not by parameter name, so renaming alone cannot change which method is called or what it receives.

The rename has to reach every use inside each method body. Here that means the comparison against 0 in both methods, the `position - 1` lookup, the `position == 3` visibility check, and the switch. If I miss one, the code will not compile, so the compiler catches any gaps. The comments that still say "row 0" and "row 3" remain accurate as plain descriptions. The other adapters that share the base class get the same treatment. In the withdraw record and sort drop-down adapters, the parameter order in the names also flips, so the value that was already used as the index now carries the name `position`. I still need to check the remaining subclasses in the project that are not yet updated.

Behaviour should be identical, so a test would pin down the current output for the order detail list. In section 2, position 0 should give the header layout, and position n should show item n−1. The payment line should be visible only at position 3. The section header kind should still return view type 1.